EventRouter and its sibling HUD overlays call scene2d through single-letter names such as the superclass `e` and the method `b`. Nobody can tell what the code does without a lookup. These should be the real libGDX names (Group, addActor, and so on) so the HUD stays readable and maintainable.

EventRouter extends a class called only `e` in the scene2d package. In handleEvent it walks the handlers map, and for each event class that matches the incoming event it calls `super.b` on the mapped Popup, then forwards the event to it. From how the other HUD classes use these same names, `e` is clearly Group and `b` is addActor, since they pass child images to `b`. So I am renaming them to Group and addActor and leaving the behaviour alone. The loop, the isInstance test and the HashMap key order stay as they are. The existing comment already says that order is not fixed when more than one popup matches, and I am not trying to fix that here.

SwapHint, GameEventOverlay and MovesLeftHud need the same treatment so the package builds against one consistent API. The other files that use these names probably need a look too. A test should confirm that a matching event adds the popup as a child and reaches its handleEvent, and that an event matching nothing adds no children.